The word-list fragment no longer builds against the current view model and lucky-wheel code. It imports LuckySpinRepository from a package it no longer lives in. It asks the view model for getWords, getSuggestedWords and getActionStatus, which the view model no longer offers under those names. It attaches and detaches its observers through unclear one-letter calls, o and j, instead of the usual LiveData observe and removeObserver. It also tells the lucky wheel about learned words with a method the wheel no longer has. The fragment needs to compile again and keep its four observers wired the same way.

Today the fragment registers four observers (wordsObserver, learnedWordsObserver, suggestedWordsObserver, statusObserver) against view-model LiveData, using requireActivity() as the owner, and removes them again in the teardown block that also unregisters from EventBus. Both steps call single-letter methods, j and o, on what are LiveData objects. The getters it calls are getWords, getLearnedWords, getSuggestedWords and getActionStatus. In the learned-words branch it loops wordsLearned times calling luckyWheel.onWordLearned(). The LuckySpinRepository import points at a luckywheel package. None of this lines up with the API the rest of the code now exposes, so the fix is to point every call at the real names.

The view model's LiveData getters are now getAllWords, getFavoriteWords, getLearnedWords and getKeywordTranslations. I pair them with the observers in order: words to getAllWords, learned to getFavoriteWords, suggested to getLearnedWords, and status to getKeywordTranslations. The pairing has to be identical in the registration and removal blocks. If they differ, removeObserver is called on a LiveData that never held that observer, which does nothing, and the real registration stays attached to the activity. That would defeat the teardown the comments describe. The observer field names stay as they are. Renaming them to match the new getters would widen the change beyond making the file compile, and the lambdas' payload types still need a look against what each getter emits. The lucky-wheel call becomes incrementWordCount(), keeping the loop so the count per delivery stays the same. The import moves to domain.LuckySpinRepository.

Sibling screens are being moved onto current names in the same way, for example findFragmentById in place of F on the fragment manager, so I keep to direct renames rather than introducing wrappers. A test should attach the fragment, check that each of the four LiveData gains exactly one observer, then detach it and check that each LiveData has none. It should also check that a learned-words delivery of N items calls incrementWordCount N times.